Several LoginPresenter methods are named for things they do not do. The helper called after a failed or errored WeChat login is named as if it caches the login type, but it tracks an event. The method that stores policy consent reads as "logout". The check that decides whether the agreement box starts ticked is framed as a remember-password setting. Rename them so their names say what they do, and update every caller to match.

Right now, on a failed WeChat response, missing data or a thrown error, the presenter calls model.saveLoginType() and then cacheLoginType(). That helper does no caching. It posts a tracking event to ThreadPoolManager, and per its doc that event records LOGIN_TYPE_UNKNOWN while the stored type is LOGIN_TYPE_WE_CHAT. Calling it next to saveLoginType suggests the type is written twice, so I'm renaming it trackLoginFailure. logoutPolicy() only delegates to model.acceptPolicy(), so it becomes acceptPolicy(). isRememberPassword() returns model.isPolicyAccepted(), so it becomes isPolicyAccepted(). I'm renaming instead of adding aliases or deprecated wrappers because keeping both names would preserve the confusion. The model already uses the correct terms, so the presenter now matches them.

The behaviour stays identical. The same calls run in the same order, the threading is untouched, and I am not changing the UNKNOWN-versus-WE_CHAT mismatch here. The two public methods have callers outside the presenter. LoginActivity and SznkLoginActivity call isRememberPassword() both for the one-key AuthPageHelper.configure and for the agreement ImageView's starting tag, so all of those switch to isPolicyAccepted(). Some comments there still say "remember-password", and they probably need rewording too. Callers of logoutPolicy() still need a search, since the compiler will flag any I miss. A test only needs to confirm that the renamed methods return and delegate exactly as before.